The localization dialog's back/outside cancel handler no longer builds against the current codebase. Its references to the analytics tracking helper and the `User` class point at packages where those classes no longer live. It also refers to the event type enum as a separate `Event$Type` class rather than as the type nested in `Event`. It should compile again with cancel behaviour unchanged.

Right now `onCancel` clears `LocalizationGridDialog.dialogShowing`, dispatches `LOCALIZATION_DIALOG_CANCELLED` through `EventBus`, and runs the analytics branch only when the builder is a `CreateGameLocGridDialogBuilder`. None of that logic is wrong. The problem is name resolution. `Words2ZTrackHelper` and `User` are imported from `com.meldelix.words2`, but the project now expects them under `com.meldelix.wwf3` (analytics.domain and user.data). `Event$Type` reads as a top-level class, not the nested `Type` of `Event`. I'll point those imports at the wwf3 packages, import `Event.Type`, and write the enum constant as `Event.Type.LOCALIZATION_DIALOG_CANCELLED`. I'm keeping the class name `LocalizationGridDialog$11` as it is, since other code probably refers to it.

The sibling click handlers and the settings language selector need the same edits. The sibling click handlers also extend `ConfirmationDialogBuilder.DialogClickListener` instead of a `$` name. I still need to check the rest of the project for leftover `$` references and words2 package paths. A test should confirm that cancelling still sets `dialogShowing` to false and dispatches exactly the cancelled event. It should also confirm that analytics are counted only for game-creation builders.